The quiz result screen no longer builds against the current shared utility code. Its imports point at old package locations for DialogUtils, AppUtils and CustomTypefaceSpan2. It calls action-bar methods through unclear one-letter names. It uses a permission-dialog helper name that the utility class no longer matches. The screen should compile again against the consolidated utility packages and keep the same behaviour: the up arrow, the styled title, and the file-permission prompt before sharing. The sibling quiz, poll and contest screens are being aligned the same way.

QuizResultActivity imports DialogUtils and AppUtils from app.core.base.utils and CustomTypefaceSpan2 from app.core.base.text.style. The sibling screens now take these classes from app.util and app.core.common.text.style. This screen has to point at the same places, or it won't resolve once the old packages are gone. The permission prompt goes through AppUtils.showGraphicDialog. PollActivity and MonthlyScorerContestActivity have both moved to AppUtils.showPermissionDialog with the same argument order: context, drawable, title, message, positive and negative labels, listener, and a final false. So I'll call showPermissionDialog here with the arguments unchanged.

The action-bar calls getSupportActionBar().t(true) and .z(s) have unclear names. From the arguments and the sibling QuizActivity, they are setDisplayHomeAsUpEnabled(true) and setTitle(s). I'll use the real ActionBar API names rather than add a wrapper, so the code reads plainly and matches QuizActivity. In setTitle, the flow stays as it is. The SpannableString gets a CustomTypefaceSpan2 over 0 to s.length(), then it is passed to setTitle and to AppUtils.setActionBarTitle. The else branch still falls back to super.setTitle.

populateResultViews still runs after ButterKnife.bind and still reads "extra_quiz_data", so a missing extra fails the same way as before. I still need to check whether AppUtils.setActionBarTitle and the DialogUtils calls elsewhere in this file kept their names under app.util; the other screens renamed things like showErrorMessage to showError. This is compile-level work, so the main check is a successful build. After that, a launch test should confirm the up arrow appears, the title shows "title_quiz_result_activity" in the Roboto Slab span, and sharing without file permission brings up the permission dialog.